Several Swing test classes carry their own identical copy of a helper that polls for a visible window of a given class. Keeping duplicates in sync is error-prone. The tests should share one implementation so that window-wait behaviour is defined in a single place.

TestMainWindowTools and TestMailLabels each define a private static showing(Class) that does the same thing. It loops up to 50 times over Window.getWindows(), scanning from the end of the array. It returns the first window that is an instance of the requested type and is showing. If none matches, it sleeps 100 ms before trying again, and after the last pass it returns null. Any change to the timeout or matching rule would have to be made in every copy.

I'll move it into a shared test fixture, FyiMainFixture in the fixture package, and bring it in through a static import so that call sites such as labelFrame() stay unchanged. That fixture now sits in a different package from the tests, so showing must be public there. I need to check that its semantics are exactly the same: the reverse scan, the 50×100 ms bound and the null result. Callers like labelFrame() cast the result directly and depend on that behaviour. Other test classes probably have the same copy and should switch too. Any Window import left unused afterwards needs a look.